The logic that scrolls a RecyclerView to a position, waits for the row to lay out, and returns its view exists in two copies: one private to GeneralLikeChooserTest and one inline in StartApp's print. It should live in one shared place, so both stay in step and other tests can reuse it.

GeneralLikeChooserTest has a private static row(list, position). It calls scrollToPosition, waits via waitFor until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. StartApp.print repeats the same three steps inline for every item, copying the loop index into an effectively final local so the lambda can capture it. I'm moving this into AppTestSupport as a public static row, next to waitFor, which the test already imports statically. Keeping a private copy in one caller would leave the duplication in place.

The behaviour stays the same. If the row never lays out, waitFor throws its "condition not met in time" AssertionError, as it does now. AppTestSupport needs imports for View and RecyclerView. The test swaps its private method for a static import of row. The assertNull import is dropped, probably because it is no longer used. StartApp calls AppTestSupport.row(list, i), so its index copy goes away. The existing tests that use row already cover the helper.